The logging API's short-form names are confusing. Logger.v creates a tagged channel instead of logging verbosely. LogChannel.a duplicates debug, and verbose output sits behind the unclear q. Verbose logging should be called as v on a channel, like i, and the misleading aliases should go.

Right now the Logger object exposes v(tag) as one more factory for LogChannel, alongside channel and withTag. On LogChannel itself, a and logMessage both forward to tree().d, the same as debug. Verbose output goes through q, which calls tree().v. So the letter v means "make a channel" on Logger but nothing at all on a channel, while q quietly means verbose. Anyone used to the d/i/v convention will misuse these. I want LogChannel.v to forward to tree().v, and I want to drop Logger.v and LogChannel.a.

I could keep q and a as deprecated aliases. But Logger.v(tag) can't stay next to a verbose v(message, vararg) on LogChannel without keeping the ambiguity. Logger extends LogChannel, so Logger.v would be both a factory and a log call. It's cleaner to remove all of them now. Callers of Logger.v, q and a elsewhere in the project need updating: v(tag) becomes withTag or channel, q becomes v, and a becomes debug. A test should check that LogChannel.v reaches the tree's verbose level with its tag, and that Logger.v("x") logs on Logger's untagged channel and does not return a new channel.